The edit-profile avatar no longer builds against the current shared code. The avatar content variants have been renamed and the shadow helper has moved to another package. The avatar should keep drawing images and icons exactly as it does today.

EditProfileAvatar branches on the AvatarContent type. A bitmap variant is cropped and clipped to fill the 96dp shape. An icon variant is drawn from a painter resource with its content description. Any other variant draws nothing, but the edit badge is still shown. The branches still refer to AvatarContent.BitmapImage and AvatarContent.Icon2, and the shadow helper is still imported from app.ui.util. Both no longer match the shared code, so the file fails to compile.

The fix is a rename only. I point the branches at AvatarContent.Image and AvatarContent.Icon, and import shadow from util. I keep the property names the branches read, type.bitmap, type.iconId and type.iconContentDescription, and I need to confirm the renamed variants still expose them. Other callers of the old names or the old import path probably need the same update. Behaviour stays the same, so a preview or screenshot test should show that an image still fills the shape, an icon still renders with its description, and the badge still appears for every variant.